In the message-like presenter, marking messages as read and hiding messages both ignore the view's lifecycle. The work keeps running and its result callback can still fire after the screen is gone, which can touch a destroyed view or leak it. These operations should stop with the view's lifecycle whenever a view is attached, the same way the rest of the presenter's streams are meant to.

In both upMsgReadState and hideMsg, the presenter builds a stream from mList, either for all messages when position is -1 or for a single one. If view is non-null, it calls it.compose(view!!.bindLifecycle()) but throws the result away. The existing comment even says the bound stream is never subscribed. The later it.compose(RxHelper.transformer()).subscribe therefore runs on the unbound stream. compose returns a new observable and does not change the receiver, so the binding has no effect.

The smallest fix is to make the local a var and assign the composed result back to it. The existing null check stays, and the transformer and subscribe chain stay as they are. I could instead fold the binding into one conditional expression, but reassigning keeps the shape of the code and the difference small. The comment should now say the subscription uses the bound stream. When view is null, the stream stays unbound as before. The hideMsg guard on position past lastIndex does not change. A test should check that disposing or ending the view's lifecycle before emission stops the subscribe callback in both methods, and that with no view attached the callback still runs.